The rating-prompt setup in MainActivity's startup code is hard to read and maintain because it refers to the rating library through unclear names such as com.b.a.a_2, com.b.a.e_2 and com.b.a.f with single-letter methods. Nobody can tell at a glance what each call does. I want this code to use the rating library's readable public API, imported normally, so the launch counting, install-date recording and conditional dialog display are clear. Behaviour has to stay exactly as it is today.

Today the startup code gets a rating object from com.b.a.a_2.a(this) and sets its fields c, d, e and b.a. It attaches an empty listener of type com.b.a.e_2. If the stored install date in "andialog_rate_pref_file" is 0, it writes the current date. It then reads the launch count with com.b.a.f.d, adds one, and writes the result to "andialog_rate_launch_times" through an editor from com.b.a.f.a. Last, it calls com.b.a.a_2.a(this) again, which probably checks the conditions and shows the dialog. Nothing in these names says any of that, and the same name is used for both getting the instance and showing the dialog, which is the real readability problem.

The library has readable names: Andialog.with for the instance, OnClickButtonListener for the callback, PreferenceHelper.getPreferencesEditor and getLaunchTimes for preferences, and Andialog.showRateDialogIfMeetsConditions for the final check. I'll import them from com.erish.andialog and swap each unclear call for its named one. I'm keeping the field writes (c, d, e, b.a, b.h) and the raw preference keys as they are. Renaming those would mean knowing setter names I haven't checked, and a mechanical swap keeps the risk low. Order matters: the count must be written before the show check so that the check includes this launch.

I still need to confirm that the library dependency is declared in the build files so these imports resolve, and that any leftover imports are cleaned up. To test, use a cleared preference file: one launch should write a non-zero install date and set the launch count to 1, and the next launch should raise it by one.